The cancel-questionnaire tests act in ways a real user cannot. One taps the close button, but that button sits under the scrolled questions, out of reach. Another taps submit before any answer is picked. The tests should close and submit the screen the way a person actually can, so they check real behaviour.

The weekly-limit test now closes the questionnaire with "tap:iv_close". The phone harness probably checks whether a view can really be reached, and iv_close lies under the scrolled question list. So that tap doesn't match what a finger can do. The retention-plan test taps tv_button_submit straight away. But submit only becomes enabled once an answer is chosen, so in that test it fires on a button the user couldn't press.

I'll close the screen with "back" instead. That is the reachable way out, and it should still count as a dismissal, so the next open() within the week returns null. In the second test I'll tap cl_question_1 before submitting, since the test is about what the first answer triggers. After that it still looks for IntroducingPrimeDialog among the shown activity's fragments. I'm keeping the seven-day rewind of last_show_cancel_questionnaire_timemills as it is.